Every chain singleton is reached through a static accessor named `cb()`, for example `LitecoinChain.cb()` or `ZcashChain.cb()`, and that name tells a reader nothing. The same objects are fetched this way in the coin list, the default server table and many tests, so anyone reading the code has to look up what `cb()` returns. The singleton accessor should carry a conventional, self-explanatory name across all coin types, and callers, including the broadcast tests, should use it. Coin IDs, signing and broadcast behaviour must not change.

Today the broadcast tests get the Litecoin singleton from `LitecoinChain.cb()`. They use it to read the coin ID they pass to `scan(...)` before opening `BroadcastTxActivity`, and in `signLtc` as the network parameters for building and signing the `Transaction` and its output address. The same accessor shows up in the coin list that `CoreCoinBase.getCoinList` builds, in the server pairs in `Constant`, and in the address-family checks in `CoinCoreTest`. The name `cb()` is unclear. Some classes, such as `BitcoinChain.get()` and `CoinRegistry.get()`, are reached through `get()` in places, so the naming is already mixed.

I'm renaming the accessor to `getInstance()` on every coin type and updating every call site. I could have reused `get()`, which some types already offer, but `getInstance()` is the usual Java name for a singleton and states the intent plainly. Probably some classes keep `get()` for now, since `BitcoinChain.get()` and `TokenCoinType.get()` still appear at call sites; whether the two should be merged needs a separate look. The rename must keep returning the same instance, because tests compare objects with `assertSame` and match coin IDs by equality. Any caller missed by the rename fails to compile rather than misbehaving, which makes the sweep easy to check. In this test file that means the three `scan(...)` calls and `signLtc`.

Behaviour should be unchanged, so the existing tests are the check. The LTC broadcast test should still show the expected txid in `tv_hash`. A second spend of the same output should still bring up the `broad_coin_fail` dialog. A fee of 0.00000001 should still trigger the "The fee is far below" warning. The coin filter, parsing and lookup tests in the other suites pin the same instances through the new name.